In MultiPetBattle, performPetTurn and performEnemyTurn take a parameter named effectId, yet the value is the ability being used for the turn. The misleading name makes callers and readers think they pass an effect. The parameter should be named for what it actually holds.

Today performPetTurn and performEnemyTurn in MultiPetBattle increment battleTurnCount. They pass their integer argument to currentBattle().canPerformPetTurn or canPerformEnemyTurn, and then to performPetTurn or performEnemyTurn. If the turn succeeds they call updateBattle() and return true. The argument is named effectId, but as far as I can tell it selects which ability the pet or enemy uses for the turn, so effectId blurs the line between an ability and the effects it applies. Renaming it to abilityId in both methods makes the two entry points read correctly and consistently.

This is a rename of a local parameter only. Method signatures, types, the turn counting and the control flow stay exactly the same, so callers need no changes. I should still check that the delegated battle methods use the same meaning, and rename their parameters too if they also say effectId. No behavioural test is needed beyond confirming that the existing battle tests still pass.